The 3-D Secure card screen sets up its toolbar through opaque calls: an unclear action-bar type, an I5() accessor and an n(true) toggle, plus a layout helper from an old utility. Make it read plainly, using the standard AppCompat action-bar API, and keep the close icon and up behaviour unchanged.

Right now initContentView sets the card_3d_secure layout through ScreenViews.setContentLayout and then runs ActivityUtils.setupToolbarFromActivity. After that it fetches the action bar as f.a_2 via I5() and calls n(true) when the bar is non-null. Last, it replaces the toolbar's navigation icon with ic_header_close_a. The names say nothing about what they do. From the call pattern, I5() is the support action bar getter and n(true) turns on the home-as-up display. Other driver screens get the same rewrite, so this one should match them and not keep its own helper.

I'll switch the layout call to ActivityLayouts.setContent from app.layout. I'll type the bar as androidx ActionBar, take it from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). The null check stays, since an activity without a bar must not crash. The toolbar navigation icon override still comes after the up setting, so the close icon wins over the default arrow. A test should confirm that home-as-up is enabled and the navigation icon is the close drawable.